The field that holds the user's checked photos is called `allList` in both the photo select fragment and its adapter. That name suggests every photo, but it only holds the selected ones. This misleads anyone reading the send path or the adapter's sync logic. The field should be renamed to say what it holds, with no change in behaviour.

In the fragment, `allList` is set only through `setAllSelectList`, which the adapter calls. The send button checks that it is non-null and non-empty, and then puts it into the result bundle under the key "list". In the adapter, `allList` starts empty. Toggling a checkbox adds or removes beans from it. `setList` keeps it in step with each shown bean's `isSelected`. Every change publishes it to the delegate. So in both places the field is the selection, not all photos. I'll rename it to `selectedList` in both classes so the two sides read the same.

This is a pure rename. The bundle key "list" stays the same, so whatever reads the activity result is unaffected. I'm leaving `setAllSelectList` on the delegate interface alone for now, because renaming it would touch the interface and any other implementers, which still needs a look. I'm also updating the comments that mention `allList`. No test needs new assertions. The existing behaviour around send, the empty toast and the selection sync should behave identically, and a build plus a quick select-and-send check should confirm nothing referenced the old name.